Several UI test classes each carry their own private copies of a helper that lays a view out on a fixed-size screen and of one that collects a view's visible texts. The shared `Screens` helper only collects texts for a whole activity. The copies can drift apart, and a test cannot read the texts of a dialog or a list row without duplicating code. The tests should share one trimmed text reader that works on any view, plus one layout helper.

Today `Screens.texts(Activity)` walks the decor view through a private `collect` method. It skips views that are not `VISIBLE`, adds any `TextView` text with nonzero length, and adds it untrimmed. The private copies in StudyToolsTest and NavigationPagerTest behave differently: they trim and drop whitespace-only text. DashboardTest also calls a `texts` of its own. So the same screen can produce different lists depending on which helper a test uses. I am moving the trimmed, per-view version into `Screens` as `texts(View)` and having the activity overload delegate to it. That way the activity variant now trims too and skips blank text. Any assertion that relied on untrimmed strings needs a check. Callers stay on a list in layout order.

I am also moving the 1000 × 5000 measure-and-layout routine into `Screens.layout(View)`. The test classes then call `Screens.layout` and `Screens.texts`, and their private copies go away. The remaining test files should be checked for more duplicates. Afterwards, the existing tests should still pass. One of them, reading the first text of a list row, pins down the ordering. The dialog text check confirms that `texts` now works on a view that is not an activity's decor.